Reloading the server while players are online leaves those players with a broken profile. Their status does not start from the configured default, and opening the profile with /playerprofile may no longer work as it should. Separately, if the database type in the config is misspelled or unknown, the plugin silently ends up with no storage at all. Players who stay online through a reload should keep a working profile that starts from the default status. A bad database type should be reported and should not leave the plugin without storage.

In onEnable, the loop over getServer().getOnlinePlayers() creates a PlayerData entry for everyone already online. That loop runs before defaultStatus is read from the status config, and a new PlayerData starts from the default status. On a fresh start nobody is online, so the order does not matter. After a reload, though, every online player gets an entry built from a null default, and that probably ends up stored. The fix is to read default-status before the loop. I prefer that to making PlayerData fetch the default lazily, which would touch more code for the same effect. offlinePlayers can stay where it is, because the loop does not use it.

The other reload problem is in onDisable. It saves players but never takes the packet handler out of each online player's connection. When the plugin enables again, putting the handler back in probably collides with the stale one. So onDisable should call nmsHandler.removePlayer for every online player, after sql.savePlayers. It needs a null guard, because nmsHandler may be unset, for example on an unsupported server version.

In setupDatabase, an unrecognised type makes valueOf throw IllegalArgumentException. That exception is swallowed and sql stays null, so nothing gets persisted. I want to log a warning naming the type and fall back to SQLite, matching what happens when the database section is missing. The null check in onDisable still covers any other path that leaves sql unset, and the method's doc comment needs updating to match.

A test should join a player, reload the server and run playerprofile. It should check that the menu title reads "§8Profile of Alice". After shutdown, the SQLite row for that player should hold "§7No status yet." as the status.